FbSession exposes its current state in a public field called getMode. The name reads like a method call, which confuses anyone scanning the code. Call sites in the settings screen also compare it against bare numbers like 1, which hides which mode they mean. The field should get a plain noun name. Every check should refer to the named mode constants so the intent is readable and stays correct.

FbSession already defines FBSES_MODE_UNSET, FBSES_MODE_OFFLINE, FBSES_MODE_NORMAL and FBSES_MODE_GUEST. Its constructor, loginGuest and Logout all assign one of these to the public int field getMode. The settings screen ignores those constants. It disables the write-to-developer item and button3 when getMode != 1, and it enables the moderation switch only when getMode == 1. The comments say "getMode is 1". FicViewer does the same with getMode == 2 for guests. Going by the existing checks and comments, 1 probably means normal login, but nothing at the call site says so. The name getMode looks like a getter, so people reading it expect a method.

I'll rename the field to mode instead of adding a getter. A getter would mean touching every reader anyway and keeping a field behind it. A plain rename is mechanical and keeps the field's current behaviour. Every reference has to follow: FbSession's own assignments and its cookie checks on connections, InitActivity's switch, FicViewer's menu check, and the LoginTest assertions. The compiler will flag any reference I miss. In the settings screen I'll replace the literal 1 with FbSession.FBSES_MODE_NORMAL and reword the comments to say NORMAL mode. The existing tests that assert the mode after normal login, failed login and guest login should keep passing against the renamed field.